In GameBoard's undo path, the calls to the listener use the names startEffect and restoreState. Those names do not say that they start the undo animation and pop the saved undo record. The undo calls should read as undo operations so the undo flow is easier to follow and maintain. Game behaviour must not change.

When the undo path is not replaying, GameBoard works out screen positions from offsetY, tileStepY and the board Z. It then calls listener.startEffect with both positions, both board types and lastTileA and lastTileB, and sets state 3. For board types 51, 50, 48, 47, 58 or 55, it calls listener.restoreState and then walks listener.pieceCount to restore the pieces. Both names are generic. This is part of a wider rename on the listener side: saveState/restoreState become pushUndoRecord/popUndoRecord, and the undo animation entry becomes startUndo. So these call sites must follow the new names.

This is a rename only. The arguments, the replaying guard, setState(3) and the board-type condition all stay exactly as they are. BoardRulesTest already exercises push and pop against the stack and moveCount. It needs to switch to the new names and keep the same assertions: moveCount goes from 8 to 20 on push and back to 8 on pop, and pieceCount is 4 after the pop. Any other callers of the old names still need a check.